Fragments look up their layouts through a separate LayoutRes holder class instead of the generated R.layout resources. That indirection duplicates what Android already generates and has to be kept in sync by hand. The salary detail screen should reference its layout directly through R, like the other fragments.

SalaryDetailFragment sets its final layoutId field from LayoutRes.salary_employee_detail_pay_layout and imports app.res.LayoutRes only for that. The file already imports app.R, so I can point the field at R.layout.salary_employee_detail_pay_layout directly and drop the LayoutRes import. I'm doing the same across the other fragments: ProfileFragment, LoanListFragment, TellerInfoFragment, and the dynamic form fragments such as LabelFragment and UrlFragment. Where a file has no app.R import yet, I'm adding one in place of the LayoutRes import. I'm keeping the layout name unchanged and not adding another wrapper, because R is the source of truth.

IdRes stays imported and in use for now, since only layout lookups move in this pass. I still need to check whether anything else references LayoutRes before deciding whether the class can go. The check afterwards is that the project compiles and that each screen inflates the same layout it did before.